The GraphIt applet still refers to the graphing library by its old package name, `graphing`. The library's classes now live in the `graph` package, so this applet no longer compiles against it. It needs to build and run against the renamed package again.

GraphIt imports Axis, DataSet, G2Dint and LoadData from `graphing`. In init it also creates its plot and loader with fully qualified names, `graphing.G2Dint` and `graphing.LoadData`. Since the library package is now `graph`, every one of those references has to point there. The imports are not the only place to fix: the qualified constructor calls would break too if I missed them. The class's own field is named `graph`, and the package is now also `graph`. Inside init, the expression `new graph.G2Dint()` could be read as a field access rather than a package name. Java treats a name in a `new` expression as a type name, though, so it should still resolve. I could simply drop the qualifier, because the classes are already imported, but keeping the qualified form matches the existing style.

Other files in the project that use the old package name probably need the same edit and still need a look. The applet's parameter handling and border settings stay as they are. The real test is that GraphIt compiles against the renamed library and that the applet still loads data and draws its graph.